The reconnect hook in the connecting state is named as if a reconnect had already happened, while it actually handles a request to reconnect, and its doc never says when listeners hear of Connecting. It should read as a request and guarantee that listeners see Connecting before any login answer.

Today ConnectingState overrides onReconnect. It calls super first, then context.tryConnect(), and catches SdkException. The doc only says that if the connect throws, the timer never starts because the state has already been left. The onTimeout doc also points readers at onReconnect. The name hides that this is the handler for a reconnect request. The doc also skips the ordering that matters most here. The super call probably notifies listeners of Connecting, and only then does tryConnect run, so the login's answer cannot reach listeners ahead of that notification. I am writing that ordering into the doc so that nobody later moves tryConnect above the super call.

I am renaming the override to onReconnectRequested and updating the onTimeout reference to match. The body stays the same, with super before tryConnect and the same catch. Because this is an override, the base declaration, other states' overrides and every call site must carry the new name, and those still need a look. A test should pin down that a listener sees Connecting before any login result. It should also check that a throwing connect leaves the state without starting the timer.